Leaving the ruling detail screen while its details are still loading causes trouble. The background request keeps running, its progress dialog stays attached to a screen that no longer exists, and the answer comes back to a dead screen. When the screen is destroyed, any request still in flight should stop and its progress dialog should close. This should match how the search and settings screens are meant to behave.

Right now onCreate starts GetRulingsDetailsTask with a bare execute() and keeps no handle to it, and the activity has no onDestroy. So there is no way to stop the request when the screen goes away. Its dialog, pd, is left showing over a destroyed window, and whatever runs after the fetch probably touches views that are gone. I'll keep the AsyncTask in a field. In a new onDestroy I'll call cancel(true) on it and dismiss pd before calling super. Unlike Rulings, Tariffs and Settings, this screen always starts its task in onCreate, so I see no need for a null check on task. pd is probably created in the task's onPreExecute, which runs during execute() itself. That still needs a look, so I can confirm pd is never null by the time onDestroy runs.

The shared XMLfunctions.getXML now takes the calling context as well as the message, as the other screens' calls show. The detail request therefore has to pass this. A test should destroy the activity while the detail request is pending and check three things: no window leak or crash happens, the dialog is gone, and no result is applied afterwards.